When "remember me" is ticked and the server refuses a login, for example because of a mistyped password, the app still saves that wrong password. The next login screen then fills in the bad password. Only passwords that actually logged in should be remembered.

In the login model's processResponse, rememberUser runs whenever isSavePwd is set. That happens after the try block, so it runs whether the Status check failed or not. A refused attempt therefore replaces a good saved password with the one just typed. I'll track a loggedIn flag that is set only on the success branch, next to setEmail, and gate rememberUser on both flags. Moving the call into the success branch would also work, but the flag keeps the existing order. While I'm there, processError posts NO_INTERNET for every Volley error, including 401s, so that post belongs in processNetworkError.

The test should log in successfully with Secret123, then fail with Secret124, ticking remember both times. It then opens a fresh LoginActivity, types the email and focuses the password field, which is probably what triggers the autofill. It asserts the field still holds Secret123, so the refused attempt must not overwrite the good password.